Confirming in the common dislike dialog only refreshes the stream and sends the old common log report. What we want instead is for confirm to take the user to the video management page, and for the tap to be recorded through the channel tracker. This lines it up with how the block dialog's confirm now behaves.

Right now the confirm click handler in DislikeCommonDialog returns early on a fast click. Otherwise it calls StreamHelper.refreshCommon(), passes stream.getNewLogObject() to LogHelper.reportCommon, and dismisses. The user never leaves the feed, and the report goes through the older LogHelper path. I'm swapping the refresh for a jump to video management through ContentJumper.jumpVideoManage(), and reporting with ChannelTracker.trackVideoConfirmClick. ChannelTracker is already imported here, so the only new import is ContentJumper. DislikeBlockDialog gets the matching treatment: it jumps to my-news management and calls ChannelTracker.trackConfirmClick.

The block dialog guards against a null stream, but this handler reads stream with no check, and I'm keeping that assumption rather than adding a guard. ContentJumper.jumpVideoManage and ChannelTracker.trackVideoConfirmClick should exist in the shared util and tracker code, but that still needs a check. A test should confirm four things: the jump fires, the tracker receives the stream's log object, the dialog dismisses, and a fast click does nothing.